In NetworkUtils, the URL builder methods each assign the concatenated string to a local variable named `URL` and then return it on the next line. This adds noise, one line has odd indentation, and the variable's all-caps name reads like a constant or a class. Clean these methods up so each one plainly returns its URL, with exactly the same results as today.

getHttpsUrl, getTravelDocHttpsUrl, getForgotPasswordCallbackUrl and getRefreshTokenUrl each build a string from HTTPS, the base URL, getEnvDotORHyphen(), Constants.API_ENV_NAME and Constants.API_DOMAIN_NAME. The first two also append PORT and a trailing "/". Each method stores the result in a local named `URL` and returns it right away. The temporary does nothing, and the name looks like a constant, which static analysis tools usually flag. I'll return each expression directly. I'm not merging the two identical HTTPS methods into one, or having the two identical callback methods call each other. They are separate entry points, and they may diverge later. The comment on getForgotPasswordCallbackUrl says it differs from getHttpsUrl on purpose, so keeping them apart is safer for a style-only cleanup.

Behaviour has to stay byte-for-byte the same. The concatenation order and parts stay exactly as they are, including the PORT plus "/" suffix on the HTTPS variants and the lack of both on the callback and refresh ones. No callers need to change because the signatures are untouched. If tests exist, they should pin down each method's exact output for a sample baseUrl under both results of getEnvDotORHyphen. That guards against someone later "simplifying" by sharing code between the port and no-port variants.